Three things go wrong on the personal profile screens today. If the first load of the fans list fails, for example because the network is down, the progress dialog stays up and blocks the screen. A fan entry that comes back without a friendType makes the follow button crash on tap, when it should simply follow that person. A user whose stored birthday is empty crashes the info tab and the edit-profile screen, which should just show the birthday blank. All three should behave gracefully, and tests should pin each down.

Right now MineFansActivity calls showProgressDlg() before the first getMineFans, and only the success callback dismisses it. requestEndedWithError only ends the pull-to-refresh animation, so a failed first load leaves the dialog showing with nothing to close it. In the fans adapter, the click handler calls MineFansItem.getFriendType().equals("2"). When the server omits friendType, that is probably a null receiver and a crash. In both MineInfoFragment2 and SetPersonalInfo, the birthday is excluded only when it equals the placeholder 未填写. Anything else goes to substring(0, 10), so an empty string throws.

The fixes are small and local. The error callback dismisses the progress dialog too. The existing comment already says the dialog is only for the first load, and dismissing a dialog that is not showing on later pages should be harmless, though I'll confirm dismissProgressDlg tolerates that. The friendType check flips to "2".equals(...), so a missing value falls into the addAttention branch, which is what "not followed" should mean. For the birthday, I add a length >= 10 guard next to the placeholder check, so shorter values leave the field blank. I'd rather do that than pad or parse the date, because the views only ever show the first 10 characters. I also update the comments in all three places, since they currently claim the old invariants.

The tests go in ProfileTest. For the failed load, I point HttpPath.MyFansList at an unreachable local port, open the fans screen, wait for answers, and assert the latest dialog isn't showing. I then point it at a backend endpoint that returns fans without friendType, tap the follow button next to the fan, and wait for the 关注成功 toast. HttpPath.MyFansList is restored in a finally block.

For the birthday, I give a user an empty birthday and check that prefs stores "". The edit screen's mine_set_brith should read "". I also add MineInfoFragment2 to the main activity and check that mine_birth is "". That last check needs a cast to FragmentActivity to reach the support fragment manager.